The home screen's tab host is confusing to work on because its names do not match what it holds. The two layouts passed into the home fragment are called "my documents" and "my folders", but they are really the shared top bar and the alternate top bar used by both tabs. A boolean called "tabs enabled" actually decides whether the documents tab shows the rating prompt. The pager adapter is named like a search widget, and its two tabs are exposed as "model" and "presenter". I want these named for what they are, with the same behaviour, so that code and tests read correctly.

Today HomeFragment builds a SearchPanel as its pager adapter and passes it the search view, two RelativeLayouts named myDocumentsLayout and myFoldersLayout, the title view and a tabsEnabled flag. The adapter then exposes the documents tab as model, which is a FolderListFragment, and the folders tab as presenter, which is a FolderListFragment2. MainActivity.showFragment shows what the layouts really are: it assigns appBar to myFoldersLayout and altTopBar to myDocumentsLayout, and it forwards the same views to the documents tab's topBar and setAltTopBar. So neither layout belongs to one tab. Both are shared bars, and tabsEnabled only ends up as the documents tab's rating-prompt flag. The names lead readers to expect per-tab layouts and a switch that turns tabs on or off.

I would rather rename than add comments. Tests such as DocumentJobsTest and FolderJobsTest reach straight into pagerAdapter.model and pagerAdapter.presenter, and a comment would not make those call sites readable. I will replace the adapter with one named for what it does, with documentsTab and foldersTab fields. In HomeFragment I will rename the fields and constructor parameters to altTopBar, topBar and showRatingPrompt, and I will keep their positions so that existing callers of the six-argument constructor still line up. The positional order is the real risk here. HomeFragment takes altTopBar before topBar, while FolderListFragment2's constructor receives topBar before altTopBar, so every call site needs a careful check that nothing gets swapped during the rename. Callers of the old constructor elsewhere still need a look for the same reason.

Some behaviour stays exactly as it is. The no-argument constructor still leaves the views null, initialTab at 0 and the flag false. The u0(g) call, which hands the documents list the arguments holding its sort key, now goes to documentsTab. MainActivity keeps its null checks on pagerAdapter and documentsTab, because showFragment can run before onCreateView has built the adapter. The tab order is also unchanged: position 0 is My Documents and anything else is My Folders.

Beyond this file, MainActivity and the two test helpers have to move to the new field names, and the old adapter class is probably removable once nothing else refers to it. Tests should pin down three things: that getItem(0) returns the documents tab and getItem(1) the folders tab; that after showFragment the documents tab holds the activity's appBar as topBar and altTopBar as its alternate bar; and that the rating-prompt flag reaches the documents tab only.